The news screen groups items by category, but the code still uses names left over from a city/location screen. The selected category is held in a field called as if it were a city name, per-category lists are called city data, and the sorted category names are a "location" list. Anyone reading the filtering and search logic is misled about what these values are, to the point that an inline comment is needed to explain the field. The names should describe categories so the code explains itself. Behaviour must stay exactly the same.

In NewsFragment, the data for the news list is grouped into mNewsDataModelsHashMap, keyed by category string. Each news item is appended to the list for every category it names, and the key set, minus the "All" entry, is sorted and placed after "All" in `categories`. The currently chosen key lives in mSelectedCityName. Four things use it: the initial assignment in both branches of the size check, the spinner dialog that picks a category, the search-close handler that resets to index 0, and the search filter, which reads `mNewsDataModelsHashMap.get(mSelectedCityName)` as its source list. The locals `cityData` and `tempListLocation` carry the same city/location wording.

The problem is naming, not behaviour. The code works on categories, yet the names say city or location. The spinner callback has a two-line comment that exists only to explain that mSelectedCityName is really a category key. A name that needs a comment like that is the wrong name. I want to rename the field to mSelectedCategory, the per-category list local to categoryNews, and the sorted key list to categoryNames. With those names the comment adds nothing, so I drop it. I keep the other comments, because they explain real rules: duplicate categories add an item twice, "All" is pulled out before sorting so it stays first, the picker appears only when `categories.size() >= 3`, clearing the search resets to "All", and search covers only the selected category.

I thought about going further: renaming the view id `spinnerLocationsTV`, the odd `selectedCateTypes` local, or the `mFullArraySearchList` names. The view id is defined in a layout resource, so renaming it would reach outside this file, and I want to keep this a one-file change. `selectedCateTypes` is odd but not misleading. I also leave the logic alone. That includes the `categoryNews == allNewsData` identity check and the `addAll(1, ...)` insertion, because this is meant to be a pure rename.

I need to be careful with edge cases. Every read and write of the field has to be renamed together: the initial assignment in both branches of the size check, the dialog callback, the close handler (both the `setText` call and the `setListAdapter` call), and the search filter. Any reference I miss will fail to compile, so the compiler is a useful check here. mSelectedCityName is private, so no other class can depend on it. The locals are scoped to the grouping loop and the sorting block, and I should check that the new names do not shadow anything else in those scopes.

Nothing outside this file should need to change. I should still search the project for the string `mSelectedCityName`, in case a comment or reflection-style lookup mentions it, though a private field like this one probably has none.

Because behaviour should not change, the useful tests are regression tests. One checks that items listing several categories appear under each of them, and twice under a category they repeat. One checks that "All" stays at index 0 with the other categories sorted after it, and that the picker is shown only when `categories.size() >= 3`. One checks that choosing a category and then searching filters only that category's list. One checks that closing the search returns the label and the list to "All".